The carousel padding calculator's getEndPadding and getStartPadding don't return padding amounts. They return the right and bottom edge positions of the carousel's content area. "Start" even means the bottom edge. I want names that say what the values are, so callers stop misreading them.

In mode 0, getEndPadding returns mWidth minus getPaddingRight(), so 1080 and 40 give 1040. In other modes it returns mWidth unchanged. getStartPadding is the mirror case: mode 0 returns mHeight as is, and other modes subtract getPaddingBottom(), so 600 and 24 give 576. These are edge coordinates, not insets. CarouselDebugDecoration uses them exactly that way, as the far endpoint of each keyline it draws. A reader who sees "start padding" would expect a small offset near the top or left, not the bottom edge.

I'll rename the methods to getParentRight and getParentBottom. I won't change the values, because the debug drawing depends on them being coordinates. The existing doc comments already describe the behaviour correctly, so they stay. Every call site needs updating: the debug decoration, and probably others, which I'll find by searching. A test should pin the two worked examples for each mode and confirm the unchanged cases.